Every test that logs into the main screen has to call `.get()` on the result of `abreMainLogado(...)` before it can use the `MainActivity`. With many new test classes on the way, that repeated unwrapping is noise. The helper should give back the activity itself, so tests read directly.

`abreMainLogado` in the shared `Programa` base class probably returns a Robolectric controller, or something similar that wraps the activity. So every caller, here `ArmadoDesarmadoTest` and also `LoginTest` and `PanicoEmergenciaTest`, writes `abreMainLogado(TELEFONE).get()` only to reach the `MainActivity`. The new list and contract test classes would have to repeat that pattern everywhere. As far as I can tell no caller uses the controller for anything else, such as driving the lifecycle, so the wrapper adds nothing.

I am changing the helper to return `MainActivity` directly and removing `.get()` at each call site. The other option, adding a second helper next to the old one, would leave two ways to do the same thing. `Programa` changes with this, and I still need to check that no remaining caller uses the controller's lifecycle methods before I drop them.

The tests should behave exactly as before. For example, the panel still shows "Armado" for `TELEFONE_SEM_CONTRATO` and "Desarmado" for `TELEFONE`.